The combo box script API behaves inconsistently in several places. Showing a hidden combo plays the fade-in when it is being hidden, not when it is shown. `addstring` and `insertstring` take their arguments in the opposite order from what scripts pass, so display text and code end up swapped. `getitemdata` returns the display text instead of the code. `insertstring` overwrites a row instead of inserting one. The change event reports the new index as the "previous" one. Reloading parsed rows drops the chosen selection. Scripts need all of these to behave as documented.

Right now `sethidden` starts the fade-in animation when `hidden` is true and runs the hide branch otherwise, so the effect is inverted. Showing the combo should fade it in, so I only need to flip that condition. In `addstring` and `insertstring`, each row is a map with "combocode" and "combodata". The data parameter comes second, but scripts pass the display value first and the code second, so I'm reordering the parameters to (value, code) and (in, data, code) and leaving the map keys alone. `getitemdata` currently reads "combodata", which is the display text. Item data should be the code, so it has to read "combocode". These reorderings change the positional meaning for any Java caller, so I still need to check other call sites in the project.

`insertstring` uses `lstComboData.set(in, map)`. That replaces the row, and any `in` equal to the size throws. An insert should shift the rows from `in` on down by one, which `add(in, map)` does, and it also allows `in == size` to append. I'll update the comment to match, since anything outside 0..size still throws.

The selection listener computes `prevSelection` from `getSelectedItemPosition()` inside `onItemSelected`. By the time the callback runs, the spinner already reports the new position, so the script gets the same value twice. I'm keeping the previous position as a field on the anonymous listener, starting at -1, and updating it after every callback. That includes the first one, where `count` is 0 and no script event fires. The first reported event then carries the initial position as its previous value instead of -1. Reading it inside the listener is simpler than a field on the combo, and it stays tied to the listener's own counting.

When rows are parsed, `setAdapter()` builds a fresh adapter, which probably resets the spinner to row 0 and loses the stored `selectedindex`. I'm calling `setselectedindex(selectedindex)` right after it, and I should check how that method handles an index beyond the grown list. Tests should cover these cases. `addstring("Text","C1")` followed by `getitemdata(0)` should return "C1". `insertstring` at index 0 should grow the list and shift the old rows, and it should also work at `size`. Two selection changes should report the correct previous and new indexes. Showing the combo should play the fade-in. After a parse, the selection should stay at the stored index.